The montage direct host fragment casts the media sizing helper to a type called `_3Tz`. That name tells a reader nothing about what it does. The same helper is already bound under a MediaSizeUtil binding id, and its methods return full-screen image height and width. Anyone reading the pagination query setup or the circular reveal animation has to chase the type to learn that these are image sizing values. I want the fragment to refer to this helper by a descriptive name that matches its binding, with no change to behaviour.

Right now the fragment gets the sizing helper through `InjectorBase.lazyInstance` in two places. In the first, it uses slot 4 of `fetchUnopenedMontageDirectsHelper.$ul_mInjectionContext` to fill the "full_screen_height" and "full_screen_width" params on the montage directs GraphQL query. In the second, it uses slot 0 of the fragment's own injection context to get half the full-screen image height for the circular reveal radius. Both places cast the result to `_3Tz` and pass the binding id `$ul_$xXXcom_facebook_messaging_photos_size_MediaSizeUtil$xXXBINDING_ID`. The type name is unclear, while the binding id already says what the object is.

The fix is to give the helper class the name its binding already uses, MediaSizeUtil, and to update this file's import and casts to match. I considered adding a local alias or a wrapper accessor in the fragment instead. That would only hide the unclear name at this call site and leave it everywhere else. The binding id and the `getFullScreenImageHeightPx`/`getFullScreenImageWidthPx` methods suggest one clear name for the class itself.

The injection slots, binding ids and method calls stay exactly as they are. Only the cast type changes, so the resolved object and the values it returns are the same. The rename has to land in the class declaration and in every other file that imports or casts to `_3Tz`. Otherwise the build breaks. I still need to search the project to find those users, and I need to check that nothing else in the `X` package is already called MediaSizeUtil.

This is a compile-level rename, so the real check is that the project builds and nothing still refers to the old name. If there is a test for the query builder, it should confirm that "full_screen_height" and "full_screen_width" still receive the helper's height and width values. A test of the reveal animation should confirm that its radius is still half the full-screen image height.